The picture submission fragment still uses the old view contract, the old view-setup hook and the old presenter teardown call. It needs to follow the reworked base classes that the other screens now use. Otherwise it no longer fits the new base and presenter API.

Today PicSubmissionFragment implements PostPublishContract.View and overrides initView to call initRecyclerView and setListeners. Its onDestroy calls presenter.detachView and then clears images and drops addItem. The base layer is being reworked in the same pass. VideoFragment and the new activities now override initViews, implement a contract's View2 interface, and release their presenter with detach. So this fragment has to move to the same three names, or it stops matching BaseFragment and the presenter API.

I'll keep the fragment's behaviour as it is and only switch it to PostPublishContract.View2, initViews and presenter.detach. I still need to check that every method the fragment implements matches what View2 declares. I also need to check whether any other class refers to PostPublishContract.View. A test should pin down three things: initViews still sets up the recycler view and listeners, onDestroy detaches the presenter, and the image list is cleared afterwards.